The shared click listener for course and test screens routes simple work through unrelated helpers with opaque names. The most visible is a maxLines "expand" animation that goes through a helper named androidx.appcompat.view.menu.d.g. The course-purchase branch also calls getActivity() where other Kotlin code uses property access. Readers cannot tell what these calls do without opening each helper. I want the listener to state its behaviour directly, with no change in behaviour: the same offline check, the same analytics events, and the same expand timing. This should match the other expand/collapse listeners across the app.

In SwitchClickListener2, the course-locked branch logs an analytics event and checks the network. When offline it calls androidx.compose.foundation.text.o1.r and returns. Otherwise it logs CourseScr_BuyNow, saves "Course Ad" as the payment source and builds extras for the payment screen. It reaches the activity through getActivity() each time. The DialogAttemptTestBinding branch expands questionText to 500 maxLines over 100 ms through androidx.appcompat.view.menu.d.g and then hides seeMoreText. The comment already says what that helper means. The problem is readability: the name tells nothing, and it lives in a package with no link to text animation.

I'll write the animation out in place with ObjectAnimator.ofInt on the "maxLines" property, then setDuration(100L) and start(). This is the same form I'm using in the other expand and collapse listeners. Because this is Kotlin, the int array must be spread into the vararg. I'm keeping intArrayOf(500) so the value reads exactly as before. In the other branch I'll switch getActivity() to the activity property, which probably resolves to the same getter. I'm leaving the offline helper o1.r alone. Its meaning is unclear, and renaming it here would widen the change.

The point to verify is that d.g really builds, times and starts an ObjectAnimator. The comment implies it but I should confirm it. A test should click the see-more view and check that maxLines reaches 500, and that seeMoreText is GONE. It should also cover the locked-course path: offline logs only the first event, and online logs CourseScr_BuyNow and saves the payment source.